The filter tests check how the Butterworth filter is set up, but nothing checks that it actually attenuates the way it should. I want a test showing that a tone one octave above the cutoff comes out at the level the configured slope predicts, so that a regression in the filter's response gets caught.

The existing tests build filters through the filter() helper, and I probably have a Bessel-Thompson helper nearby that sets a 10 kHz cutoff with "24 dB/oct". I don't see anything that pushes a signal through execute and measures what comes out. At 24 dB/oct a tone at twice the cutoff should drop by about 24 dB, which is an amplitude ratio of roughly 16. So I set the cutoff to 10000, compute coefficients at a 100000 sample rate, and fill a ShortWaveform with a sine of amplitude 1000 and a period of 5 samples, which puts it at 20 kHz.

I run execute with "LIVE". To get the output amplitude I take the RMS over samples 100 to 479. Skipping the start lets the startup transient settle, and 380 samples covers 76 whole periods. The RMS times √2 gives the amplitude. A loose tolerance of 10 makes sense because the −3 dB knee and rounding to short both pull the result away from the exact value of 62.5. This assumes the data array has at least 480 samples, which I still need to check.